The e-pay payment-mode screen no longer builds. It stores and restores the chosen payment mode and the TDS (26QB/26QC) record through the shared e-pay view model, but it calls LiveData members and methods that the view model does not provide. The screen needs to save and restore both values through the shared view model's typed slots, using the same TDS slot the property-details screen writes. Returning to the screen should bring back the earlier bank selection and the TDS record. The state the screen holds should also be reachable from outside the class.

Right now the payment-mode fragment writes its built paymentinfo with viewmodelShared.paymentInfoLiveData.k(paymentInfo) and its TDS record with viewmodelShared.tdsLiveData.k(tdsQB). In the setup path it reads both back with .d(). Nothing in the shared view model matches these calls. It holds seven untyped MutableLiveData<Any?> slots under generic names, and no tdsLiveData. On MutableLiveData, k and d are not the usual setter and getter names, so I can't see what they are meant to do. This file is one of the sources of the build errors.

The shared view model is being reworked into slots with meaningful types. formDataC becomes MutableLiveData<TDS26Qb?>, paymentInfoLiveData becomes MutableLiveData<paymentinfo?>, and formDataE/formDataF carry the property-details flag and data. The property-details screen writes the 26QB record into formDataC, so this fragment must read and write formDataC as well. Using a separate TDS slot would quietly break restoring the record across the two screens. I'll use the standard setValue and getValue calls. These writes happen on the main thread from the fragment, so a synchronous setValue is right, and postValue would be wrong: a read that follows immediately has to see the new value. The typed slots also let paymentInfo = id and tdsqb = tdsInfo compile without casts. That beats keeping Any? slots and casting at every read site.

The restore logic stays the same. If paymentInfoLiveData holds null, hasPaymentInfo stays false and setupUi fetches a fresh list using the default paymentMode of "bankListForNetBankngAndDebit". If it holds a value, setupUi restores the earlier selection. tdsqb is a lateinit assigned only when formDataC is non-null, and tiles "6" and "8" read it later. So if that slot is empty on those tiles, an UninitializedPropertyAccessException is still possible. I'm not adding a guard here. I'm only noting that the restore path depends on property details having written the slot first. clearAll in the view model now resets formDataC and paymentInfoLiveData along with the others, so a cleared flow correctly looks like "no saved payment info".

I'm also widening visibility on a number of fields. These include paymentModeViewModel, tax26qbViewModel, preLogin, draftSaved, binding, hasPaymentInfo, taxApplicableDetails, tileCategory, refNumber, the bank and payment-mode maps, the selected-bank lists, payModeCode, paymentMode, bankCode and bankName. They probably need to be reachable by collaborators in the e-pay flow or by tests. Exactly which callers touch them still needs a look. Fields such as paymentInfo, tdsqb, the request objects, pan and mpin stay private.

Other places have to move with this. The property-details screen has to use formDataC, formDataE and formDataF instead of the old names. The new preview-details fragment takes tdsqb from the shared view model for tiles "6"/"8", so it should read the same formDataC slot. Any other screen that still refers to the old slot names, or calls k/d on LiveData, needs to be found and updated, because the renamed view model will break those references too.

A test should pin down the round trip. Building the payment info should leave the same object in paymentInfoLiveData. Saving the TDS record should leave it in formDataC. Setting up the fragment again with those values present should set hasPaymentInfo to true, restore paymentInfo, and assign tdsqb. With both slots null, hasPaymentInfo should stay false and paymentMode should keep its default. After clearAll, both slots should read null.